The network model classes, including ColumnLabelsResponse, mark their JSON keys with an unclear annotation, `b`, imported from `com.microsoft.clarity.Za`. The mapping to snake_case keys such as `net_amount` and `price_with_tax` should use Gson's standard serialized-name annotation, so parsing and request bodies keep the intended keys.

Each property of ColumnLabelsResponse carries `@b("...")` with the snake_case key, for example `unitPrice` mapped to "unit_price". It is unclear whether the Gson converter treats `b` as a naming annotation. If it does not, Gson falls back to the Kotlin property names. Then `netAmount` or `totalAmount` would never match the JSON and would come back null. With no defaults on these nullable fields, nothing would flag it. So I will use Gson's `SerializedName` and keep every key string exactly as it is.

A global field naming policy is not a good fit. Keys like `qtyinstock` in ItemRequest, and `custom_col_names` behind `customColNames`, do follow a single rule. The same import swap has to happen in ItemRequest, EwayBillTransactionDetailsResponse, PostAdditionalChargeRequest and the rest of the models. Afterwards I will search for any remaining import of the old annotation. ColumnLabelsResponse has no `@Keep`, unlike some other models, so the minification rules for annotated fields probably need a look.

A test should deserialize a snake_case JSON sample into ColumnLabelsResponse and check that all eight fields are filled. It should also serialize one back and confirm the same keys come out.